The withdrawal and bank-account screens talk to each other through public static fields, and those fields have names that say nothing: TX.i, MyZhangHao.flag, MyCaifuCZ.q, and TX.text2 / TX.text3. The bank-list fetch is also still called getcwddlbData even though it loads bank cards, not orders. This makes the card-picking flow between the withdrawal screen, the account list and the wealth page hard to follow and easy to break. I want these flags, views and the fetch method to have names that describe their purpose, with behaviour left exactly as it is.

Today MyZhangHao decides how to behave from TX.i. When it is 1, the user came from the withdrawal screen. A tap then copies the bank name and the last four digits of the card into TX.text2 and TX.text3, sets the bank image, finishes, and sets flag to 1. When TX.i is not 1, a long press offers deletion. After a deletion it sets MyCaifuCZ.q to 1, which makes MyCaifuCZ.onStart reopen the account page, and onStart also resets TX.i to 0. The logic works, but the reader has to trace every class to learn what i, flag and q mean. The comments on those fields are the only explanation. The method name getcwddlbData is shared with the order-list code in Cworder_Mgr, which confuses the two requests.

I'll rename the fields to pickingCard, cardPicked, reopenAccounts, bankNameText and cardTailText. The bank fetch becomes getBanklbData in both Bank_Mgr and TX. I'm choosing a pure rename over replacing the statics with intent extras or startActivityForResult. The static coupling is fragile, but redesigning it would change lifecycle behaviour, and this task is about readability. The int values 0 and 1 and every comparison stay the same, including the != 1 check that guards the long press. Keeping them identical is what keeps this refactor safe.

Every reader and writer has to move together, or the build breaks. That covers TX (declarations, findUI, onCreate, the yh click handler, the bank fetch), MyCaifuCZ's onStart, Bank_Mgr's method, and Cworder_Mgr, which also touches MyCaifuCZ's radio buttons, renamed in the same pass. The existing WalletTest assertion on MyCaifuCZ.q must switch to reopenAccounts. It should still check that the flag is back to 0 after the wallet activity restarts and the account page reopens, and that the remaining card list is correct.